The TV update dialog wires its Guideline, Cancel and Update buttons through private member function references. The ExitConfirmDialog and the TV main activity now route their callbacks through small shared listener objects chosen by an index. The update dialog should follow that same style. The handlers should be reachable as plain static functions that take the dialog. Behaviour must not change: Update and Guideline keep the dialog open, and Cancel reports and then dismisses.

Today UpdateAppTvDialog passes ::guidelineClick, ::cancelClick and ::updateClick to the three buttons. updateClick only calls updateClicked, so the dialog stays up to show progress through setLoading and setProgress. guidelineClick calls guidelineClicked and also keeps the dialog open. cancelClick calls cancelClicked and then dismiss. I want these handlers to follow the pattern ExitConfirmDialog now uses. I'll move them into a companion object as @JvmStatic functions that take the dialog and the view, and call the callbacks through the dialog. Each button then gets an UpdateAppTvClickListener built with this and an index: 0 for Guideline, 1 for Cancel, 2 for Update. I prefer that to keeping the function references or inline lambdas, because it matches the neighbouring dialogs and gives each handler a single static entry point. It also keeps the KDoc on the update and guideline behaviour next to the code it describes.

UpdateAppTvClickListener has to exist and dispatch on exactly that numbering. I still need to check that 0, 1 and 2 map to guidelineClick, cancelClick and updateClick. A mismatch would silently swap the actions, and a swap onto Cancel would dismiss the dialog mid-download. The companion can still reach the dialog's callbacks, though I should confirm their visibility. Tests should check that each button fires only its own callback, that only Cancel dismisses, and that initial focus stays on btnUpdate.